Three login problems need fixing. When a forgot-password request fails, the progress dialog stays on screen and the user is not told anything. When the login response cannot be processed, the error is only logged, and the user is left waiting with no message. Logging in again appends the organization records to the ones already held in memory, so the list fills with duplicates. A record whose DtcMessageInformation array is empty makes parsing fail. Each failure should close the progress dialog and show a message, and each response should replace the organization list rather than add to it.

In `errorResponse`, `VALIDATE_USER` is the only identifier that closes the progress dialog and shows a message. A failed `FORGOT_PASSWORD` request matches no case, so its spinner stays up and nothing explains why. I am giving `FORGOT_PASSWORD` its own case that does what the login case does: `Config.getProgressDialogDismiss(context)` followed by `showLoginError(error.toString())`. Letting it fall through into the `VALIDATE_USER` case would have worked too. I chose a separate block because it keeps the two flows easy to tell apart if their messages later need to differ.

The response-handling method around line 458 catches `Exception` and only calls `Logger.error`. Any malformed response therefore leaves the progress dialog running with no feedback. In that catch, I will also dismiss the dialog and call `Config.showAlertDialog` with the `login_failed` title, the text "Unable to process the login response", and an OK button. This is a catch-all, so it also covers parse paths I have not traced individually. It is probably where an exception from the record parsing ends up, but I still need to confirm which parser calls feed into that try block.

The parser around line 560 clears the organization table with `deleteAllFromOrggTable()`, but it does not reset `LoginHandler.arraylistdata`. The table is wiped while the in-memory list keeps growing across logins. The other parser already replaces the list. I will do the same here by assigning a fresh `ArrayList` right next to the table wipe, so the database and the list stay in step. I prefer a new list over `clear()` because it matches the existing pattern. It also avoids mutating a list that another part of the app may still be holding. The reset sits inside the `jsonarray.length() != 0` branch, as the table wipe does. An empty `Records` array therefore still leaves the previous list untouched, and that case deserves a separate look.

The DTC handling already guards `Config.dtcMsg` and the title behind `jsondtcArray.length() > 0`. The database insert further down, however, calls `jsondtcArray.getJSONObject(0)` twice without any check: once for the dtc message and once for `CustomMessageCode`. An empty `DtcMessageInformation` array therefore throws a `JSONException` partway through the loop. By then the table has been wiped and only some records have been inserted. I will make both reads conditional and pass `""` when the array is empty.

I considered reusing `Config.dtcMsg` for the insert. I rejected that because it is a static that may still hold a value from an earlier record or an earlier login. An empty string describes the record accurately, and I am leaving `Config.dtcMsg` alone in that case. Other reads in the insert, such as `getString` on the top-menu fields, still throw on missing keys. After this change those failures at least reach the user through the new alert rather than failing silently.

Tests should cover four things:
- A `FORGOT_PASSWORD` error dismisses the progress dialog and shows the login error text.
- A record with an empty `DtcMessageInformation` array is inserted with empty message and code values, and no exception is thrown.
- Parsing two successive non-empty responses leaves `LoginHandler.arraylistdata` holding only the second response's records.
- An unparseable response dismisses the dialog and shows the "Unable to process the login response" alert.